The multitype RecyclerView setup is inconsistent across the app. Some screens still use the older MultiTypeHelper. Others reach MultiTypeAdapter2 through differently named entry points and options, such as attach, with, bind, of, setEnableLoadMore, enableLoadMore, setPullEnabled, prepare and setup. Every list screen should build its adapter the same way through MultiTypeAdapter2. That makes the code easier to read, keeps behaviour predictable, and allows the duplicate helpers and aliases to be dropped.

This recommendation fragment still builds its module list with MultiTypeHelper.attach on secondRecyclerView. The chain is setRefreshEnabled(false), two setNoMoreText calls, build(), and then registrations for RecommendItem and WrapperYourLike. The multiAdapterHelperModule field is typed as MultiTypeHelper, while multiAdapterHelper beside it is a MultiTypeAdapter. I want to move this onto MultiTypeAdapter2.create, the single entry point the other screens are converging on.

The builder methods used here already exist with the same names on the MultiTypeAdapter2 builder, as other call sites show. So the swap is mechanical: change the import, the factory call and the field type, and leave the chain and the binders as they are. The repeated setNoMoreText call looks odd, since the second value probably overwrites the first. I'll leave it alone so behaviour stays the same. I still need to check that register on MultiTypeAdapter2 accepts RecNovelModuleBinder and RecYourLikeBinder as written, because CategorySelectDialog had to switch from ItemBinder to BindingItemAdapter. Any other code that uses multiAdapterHelperModule's API also needs a look. A quick check should confirm that refresh stays disabled and that the footer shows the no-more text.